The GWT integration test for the map-view-context and SRS-definition services leaves two behaviours unchecked. It never confirms that a context saved by a second user gets an id above one created earlier by another user. It also never confirms that a list of SRS definitions that has just been saved can be saved again unchanged without error. We want the test to cover both, so that a regression in id assignment or in repeated saves of the same objects fails the build.

Today the first scenario in the test has two sessions, ann and bob. Each saves a MapViewContext, bob saves his a second time, and then findCurrentSessionMapViewContexts must return exactly one entry. Nothing checks how bob.id relates to ann.id, even though later calls such as deleteLayer and deleteMapMenuItem rely on those ids. I am adding assertTrue(bob.id > ann.id) right after the size check. That pins the id of the later save above the earlier one, so a store that reused or reset ids would fail here. The server's findCurrentSessionMapViewContexts is also changing to read user() once into a local before filtering, rather than calling it once per element. The single-entry assertion already covers that filter, and the test should pass either way.

In the SRS scenario, admin.saveOrUpdate(Arrays.asList(wgs)) currently goes straight on to the duplicate-insert case, which expects ObjectAlreadyExistsException. I want to save the returned list, saved, once more and expect no error first. Only after that should the test run the existing duplicate attempt, delete and empty-list checks. This separates an allowed re-save of persisted objects from a real duplicate of a new one. Wrapping the existing chain in one more expect callback needs two extra closing parentheses at the end of the lambda nest. I will check the balance carefully, because a mismatch there is easy to miss.